The coroutine body classes in the image loading fragment, DownloadSuccessTask and MessageRotationTask, implement a project-specific CoroutineBody interface. Many similar classes elsewhere in the app do the same. These should expose the standard Kotlin two-argument function type instead, so that coroutine launchers and the Kotlin runtime can accept them directly as suspend lambdas. Behaviour of the tasks themselves should stay the same.

Right now DownloadSuccessTask, which composes the background replacement off the main thread and then jumps to the preview, and MessageRotationTask, which switches to the next tip every 3 seconds, both extend ArityLambda and implement CoroutineBody. Kotlin's coroutine builders expect a suspend block, which at the JVM level is a kotlin.jvm.functions.Function2 taking the scope and the continuation. CoroutineBody is a local interface, so these objects probably don't fit that expected shape without some adapter. Declaring Function2<Object, Object, Object> lines them up with what the runtime calls. I'm using plain Object type arguments because the invoke signature is erased anyway, and a more precise generic signature would clash with the existing methods.

I'm not renaming the classes or touching their label state machines or DebugMetadata. I only swap the interface and add the Function2 import. The same swap has to happen in every other ArityLambda-based coroutine class, such as GoToNextPageJob, ShowErrorCoroutine and PreviewJumpTask. After that, I still need to check whether CoroutineBody has other users or can be removed. A test should launch each task through the normal launch path and confirm it runs: the preview jump happens after download, and the tips rotate on schedule.